In SkillFragment, the audio button and its loading indicator are aligned to the parent's right edge by passing a bare -1 as the rule subject. It works, but only a comment explains the value. The layout code should state its intent through the framework's named value, so readers don't have to decode it.

Right now the audio button's layout params call addRule with RelativeLayout.ALIGN_PARENT_RIGHT and the literal -1. A comment notes that -1 means RelativeLayout.TRUE. The loading indicator's params2 use the same literal with no comment at all. For ALIGN_PARENT_RIGHT, a subject of -1 means "true", so the behavior is correct. The problem is that the magic number hides the meaning, and it is easy to misread as "no anchor" or an error sentinel. That second call site shows how easily the explanatory comment gets lost.

I'll replace both literals with RelativeLayout.TRUE and drop the now-redundant comment. RelativeLayout.TRUE is -1, so behavior does not change. I could use the one-argument addRule(verb) overload instead, which also sets TRUE. I prefer keeping the explicit two-argument form because it is a minimal, clearly equivalent edit. The width, height and margin calculations stay as they are. There is nothing runtime to test beyond confirming the button and loading indicator still sit at the right edge.